Call recording folders are named with a compact "yyyyMMdd-HHmmss" stamp after the number. The recordings list expects a readable time with an AM/PM part after the number, so entries display badly. Folder names need a readable local time ending in AM/PM.

Right now formatFileTimestamp in DateFormatter builds a "yyyyMMdd-HHmmss" string, such as "20240131-142500", in the calendar's own time zone. That name is probably joined onto the caller's number to form a folder name like "number_time". RecordingsAdapter seems to split the folder name on underscores and show the two parts after the number. A compact timestamp has no underscore, so that second part is missing. I'll switch the pattern to "MMM d h:mm:ss_a" with Locale.US, which gives, for example, "Jan 31 2:25:00_PM". Keeping Locale.US and the calendar's time zone keeps month names and AM/PM markers the same everywhere.

The new names contain spaces and colons. I still need to check whether the place that creates the folder can handle colons on the storage it writes to. I also need to check whether anything parses the old stamp or sorts folders by name, because sorting by name will no longer follow time order. A test should pin down the exact output for a fixed calendar in both the morning and the afternoon, including single-digit days and hours.